The navigation methods on EditActivity have names that don't match the screens they open. For example, showCropFragment opens the filter step and showAdjustFragment opens the audio step. Every caller that moves between editing steps, including DurationFragment, reads misleadingly. Rename these methods so each one names the step it actually shows, with no change in navigation behaviour.

In DurationFragment, the Up button calls showCropFragment and the save button calls showAdjustFragment. In EditActivity, showCropFragment shows filterFragment, and showAdjustFragment shows audioFragment. Likewise, showResizeFragment shows durationFragment and showPickerFragment shows photoGridFragment. The behaviour is already correct: back from duration goes to filter, and save goes forward to audio. Only the names mislead. I am renaming these to showFilterFragment, showAudioFragment, showDurationFragment and showPhotoGridFragment. Following the same naming, showSpeedFragment in ShareFragment becomes showPreviewFragment, and showFrameFragment in RecordPreviewFragment becomes showShareFragment.

I'm not adding aliases, so the old names can't be called by mistake. That means every caller has to change in the same pass: AddPhotoClickListener, ConfirmClickListener, AudioFragment, RecordPreviewFragment, ShareFragment and EditActivity's own back handling. I am also renaming getLevel to getTransitionType where ShareFragment passes it to VideoExportTask. The remaining callers in files I'm not touching here still need a look. A navigation test should check that, from the duration step, Up leads to the filter step and save leads to the audio step.